The game can't reach store payments through the SDK's public facade. Games need to start a purchase for a product with a notify URL and extra data, fetch store prices for a JSON list of product ids, and show one or several agreement pages that fit the screen orientation. The SDK entry class should expose these calls so games don't touch plugins directly.

The facade already opens screens and web views, but it has no entry point for payment work, which lives in the pay plugin. PluginManage.loadPayComponent() probably returns the pay component, so I keep each facade method thin and hand the arguments straight to it. pay takes productGameId, payNotifyUrl and extraData. querySkuDetails takes the raw JSON array string as the game sends it. showAgreement takes an array of agreement types. Results probably go back to the game through the usual Unity callback path, keyed by result type such as PAY or QUERY_SKU_DETAILS, rather than as return values.

showAgreement chooses a layout based on orientation, so before delegating I record the current orientation through SdkConfig.setIsPortrait(AppUtils.isPortrait(activity)). That needs the AppUtils import. Tests should go through the facade. They should check that a cancelled purchase reports its code, that a SKU query returns only the products the server knows along with the store's prices, and that the agreement views follow orientation.